The private-quiz download code is hard to follow because its names say something other than what the values hold. A field called pendingQuizName holds error text. The flag for the "shared with you" view is named after saving IDs. The key of the chosen quiz is called "downloaded". The string named quizKey is actually the author part. The post-fetch handler is named as if it fetched keys. I want these renamed to match their meaning across the activity and its tasks, and the comments updated to fit. Behaviour must not change. The goal is to make future fixes here less error-prone.

QuizDownloadCheckTask fetches quiz content for the key stored in activity.downloadedQuizKey. If that fails, it writes the exception text into activity.pendingQuizName. In onPostExecute it calls onQuizKeysFetched. That method shows pendingQuizName as a toast if it is set. Otherwise it branches on saveDownloadedIds, which is the shared-with-you mode, or on sharedByYouMode. In the shared-by-you branch it splits quizCache.getQuizKey() into a local called quizID. The name part goes into quizName, and the part after the separator goes into a local called quizKey. The content goes into quizCode. Almost every one of these names describes a different thing from what it holds. That is the whole problem.

The cause is that fields on BrowsePrivateActivity act as a shared channel between the activity and several AsyncTasks: QuizDownloadCheckTask, DownloadQuizTask and PrivateQuizAvailabilityTask. Their names were never brought in line with how the tasks use them. pendingQuizName is only ever assigned exception text or messages like "Quiz not available for download", and it is only read to show a toast. So pendingError is the honest name. downloadedQuizKey is the quiz the user picked, and it is read before anything is downloaded, so selectedQuizKey fits. saveDownloadedIds is tested directly opposite sharedByYouMode, so sharedWithYouMode makes the pairing plain. The handler works with fetched quiz content, not keys, so it becomes onQuizContentFetched. In the split, the outer string becomes quizKey, the tail becomes quizAuthor, the content becomes fileContent, and v_quizList becomes privateQuizPrefs.

The code suggests a bigger option: stop passing results through activity fields and have each task return a result object. I am not doing that here. It would change control flow across every task and the activity. A rename keeps the logic identical and easy to review. The comments that mention these fields, including the class doc in PrivateQuizAvailabilityTask and the inline comments about the separator, get reworded to the new names. They must still describe the same behaviour: the name and author are joined by the separator resource, and reading starts 2 characters past the separator's start.

I need to be careful about edge cases. The shared-by-you branch declares quizAuthor but only passes quizName and fileContent to saveQuizFile, just as the old quizKey local went unused there. I must not accidentally start using it. In DownloadQuizTask the author part does feed into the file name through Text_NotAllowedDownload, so that expression has to keep the same operands after the rename. The pendingError string literals and the catch blocks that remove entries matching selectedQuizKey from "quizListPrivatePref" must stay word for word.

Beyond this file, the renamed fields are package-visible on BrowsePrivateActivity. Anything else that touches pendingQuizName, downloadedQuizKey or saveDownloadedIds needs updating, or the build breaks. That includes DownloadQuizTask, PrivateQuizAvailabilityTask, and probably QuizDeleteTask, QuizSyncTask, the list-reload code and the mode-switch click handlers. I still need to search for each of these. While in the activity I will also tidy the local names in getQuizField, populateUserSpinner and saveQuizFile.

Since behaviour should not move, a test should pin down the observable outputs. When the content fetch throws, a toast shows the exception text. In shared-with-you mode, a key missing from the cache starts no DownloadQuizTask and shows "Quiz not available for download". In shared-by-you mode with downloadInProgress set, saveQuizFile receives the name part before the separator and the quiz content, and downloadInProgress ends up false. Finally, the error field starts null so that no stale message appears.